When one item definition row in the game database holds text that is not JSON, this week's inventory screen should still list every item in the section the database gives it, each shown as for a missing definition, instead of losing items or failing.

The inventory fetches all item definitions in one query, so a single malformed row throws a JSONException that spoils the whole batch, not just one item. In ExoticArmoryActivity the result map then stays null. The inventory screen probably follows the same pattern and needs a look. I want the map to start empty, so every lookup misses and each item takes the existing missing-definition path. That is simpler than adding null checks in every consumer, and better than dropping items. Section placement comes from the database, not from the definition, so items keep their sections.

For the test, I break the definition row for SUNSPIRE after launch, when the app's copy of the database exists. This must happen before the 5 s idle, so openInventory gets an overload taking an already-launched status activity. The test then pins the child count of each of the 8 grids: 2, 2, 2, 5, 2, 4, 4, 1.